GET requests, and any request with an unknown method type (which is also sent as GET), build their query string from raw parameter values. A value containing spaces, "&", "=", "#", or non-ASCII text such as Korean comes out as a broken or misread URL. Parameter values in the query string should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now the GET branch and the default branch of the request builder both append "?" plus the result of getParameters() when mParams is non-empty. getParameters() joins keys and values verbatim, so a value with "&" or "=" splits into bogus pairs, and spaces or non-ASCII characters give a malformed URL. getParameters() may have other callers, and its exact output may matter to them (the POST/form path builds its body through getFormBody, probably from mParams directly). So I won't change it. I'll add a separate joiner that encodes each value, and use it only in the two places that build the query string.

For the encoding I'll use URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException can't really happen, but it still has to be caught, so I fall back to the raw value. A null value goes through String.valueOf and is sent as "null". I think getParameters() renders null the same way, but that needs checking. Keys stay unencoded because they are fixed identifiers chosen by the code. URLEncoder writes spaces as "+", which query strings accept. The guard for an empty map stays, so there is still no bare "?". A test should check that a value like "a b&c=d" or Korean text becomes a single correctly encoded pair, that multiple params are joined with "&" and no leading separator, and that a request with no params keeps its URL as is.